The RoomInfo interface exposes room and lesson properties under names with a stray "3" suffix and inconsistent casing, such as observerUserName3, lessonId3, teacherUsername3 and studentUsername3. The session code and its member-change listener already read roomInfo.lessonType, roomInfo.studentUserName and roomInfo.teacherUserName, and those names do not exist on the interface. RoomInfo should expose plain, consistently cased names, so that its callers resolve and the API reads cleanly.

RoomInfo declares observerUserName3, lessonId3, teacherUsername3, studentUsername3, observerUserType3 and lessonType3. Its nested implementation overrides each one and forwards to joinRoom.lessonInfo. The "3" suffix is unclear, and "Username" versus "UserName" is inconsistent. Callers in NewUIClassSessionRtcImpl and the RtmChannelMemberChangeListener are written against teacherUserName, studentUserName and lessonType. I will rename the declarations to observerUserName, lessonId, teacherUserName, studentUserName, observerUserType and lessonType, and update every override to match. The getters keep reading the same lessonInfo fields, so values do not change.

I could add unsuffixed aliases and keep the old names, but that keeps two names for one value and leaves the confusion in place. The uppercase N in the new names differs from lessonInfo's teacherUsername and studentUsername. That is fine, because the interface is what callers use. Any remaining references to the suffixed names, such as in ClassSessionRtcImpl's join-notify check, must switch to the new names. Other modules probably need a search as well. A test should build a RoomInfo from a JoinRoomResp and check that each renamed property returns the matching lessonInfo field.